In the student selection screen, the student list can crash while drawing rows. This happens when a student or class has no recorded checked state. Every student and class should start out unchecked by default, so the list shows without crashing. Deselecting "all" in a class should also clear each student's checkbox state.

The child view sets its checkbox from tempMapChild.get(info.getId()), and the result is unboxed straight into setChecked. There is a comment noting that this throws when the student has no entry. After mapToTemp() runs, the maps probably hold only the entries that were previously saved, so any student in mChild_name (or class in ClassId) without a saved state gives null. I would rather fill in defaults right after mapToTemp(), putting false for every missing student id and class id, than add null checks at each get site. This way tempMapChild and tempMapGroup stay complete for every later reader, not just getChildView, and any existing true entries are kept.

Separately, the deselect-all path removes ids from tempselectallId but leaves tempMapChild alone, so rows can stay checked. I will also write false there. A test should load classes whose students have no prior selection and confirm the list renders unchecked without a crash. It should also confirm that deselecting a class's "all" unchecks every student in it.